The activity screens that use view binding still cast their binding fields to widget types before using them, in RaiseTicketActivity and the other activity screens. Examples are casting `backButton` to ImageButton, `usernameInput` to TextInputEditText and `ticketTypeInput` to AutoCompleteTextView. The casts repeat what the binding already declares. They clutter the setup code, and they hide type mismatches that the compiler would otherwise catch. The goal is for binding fields to be used directly, with their declared types. Each screen should behave exactly as it does now.

In RaiseTicketActivity, the setup path wraps each binding field in a cast before calling a method on it. The back button is cast to ImageButton before it gets a MultiActionClickListener. The username input is cast to TextInputEditText before setText, both in the logged-in branch and in the SharedPrefUtil fallback branch. The submit button is cast to TextView before it gets the RaiseTicketSubmitListener. Later, the ticket type input is cast to AutoCompleteTextView before it receives the ArrayAdapter of ticketSupportTypes. The generated binding probably already types these fields as those widgets. If so, every cast is redundant. It is also misleading, because it implies the fields have a broader type.

The clean fix is to drop each cast and call the method directly on the binding field. I prefer this to a pile of local typed variables, which would only move the noise elsewhere. One existing local stays: usernameField is declared as a TextView, and it can now take the binding field without a cast. All method calls, listeners and arguments stay the same, so behavior should not change. The login-state branch, the entityCode assignment and the `size() != 0` guard on the adapter are untouched.

One edge case matters. If any field's declared binding type is not the widget it was cast to, dropping the cast removes a runtime ClassCastException, or it fails to compile when the method is missing. I need to confirm that each layout tag matches the widget the cast implied. The same cleanup applies to RequestPOSDetailsActivity, LoanRequestActivity, UpgradeAccountActivity and any other screen with the pattern. A build is the main check. A smoke test per screen should pin down that the listeners still fire, the username prefill still appears, and the dropdown adapters still populate.